In OrderHistory, the click listener that clears focus from FeedBackEdit and hides the keyboard keeps the current-focus view in a local called `view1`. That name says nothing, and it sits right next to the `view` parameter. The listener should read clearly, with the same behavior as now.

Right now the onClick handler clears focus on FeedBackEdit and gets the InputMethodManager. It then takes getCurrentFocus() into `view1`, creating a throwaway View on OrderHistory.this if nothing is focused, and hides the soft input using that view's window token. The only problem is the name. `view1` next to the `view` argument makes it look as if the clicked view is involved, but the local actually holds the focused view. Renaming it to `focusedView` says what it is. The same kind of cleanup is being done elsewhere, for example tax1, time2/date2 and contextWeakReference in other classes.

This is purely a local rename inside one anonymous listener, so nothing outside it has to change. The null fallback stays as it is: a fresh View has no window token. I'm not changing that logic, only the name. A test would just confirm that tapping the view still clears focus from FeedBackEdit and calls hideSoftInputFromWindow, with or without a focused view.